The permission prompt type that screens use for the "open settings" flow is named PermissionCallback2. That reads like a numbered callback, but it is really the base permission dialog, and callers already treat it as a window or dialog. I want it to carry a clear dialog-style name everywhere it is used, with no change in behaviour.

In this activity the `permissionWindow` field is typed as `PermissionCallback2`. The mic permission request passes a `PermissionCallback2.CancelListener` whose `onResult` receives that same type. On cancel it clears `micRequesting` and calls `OPRTCChannelManagerNew.INSTANCE.failPendingMicSwitches()`. Other screens name the object `permissionDialog` or take it as a parameter called `dialog`, so the type name says less than the code around it. I am renaming the class to `BasePermissionDialog`, which says it is a dialog base class. I prefer a straight rename to a subclass or alias kept for compatibility: two names for one dialog would keep the confusion alive.

The nested `CancelListener` moves with the class, so every anonymous listener must change both its qualifier and its `onResult` parameter type. That covers the gallery, video preview, recording list, audio room create fragments and the third-party web game activity, and probably more files. Anything still importing the old name will fail to compile, which makes missed spots easy to find. A test should check that the code still builds and that the cancel paths behave as before. Here that means `micRequesting` resets and pending mic switches are failed.